When a label scan fails to match or upload, the failure event is keyed by the scan's server id rather than its local id. A scan that never reached the server may have no server id, so listeners cannot tell which local scan failed. Separately, when the server result carries no image, the copied server fields are never saved locally. Both need fixing so the UI reflects the real scan state.

In the failure path of LabelScanMatchJob, the scan is marked MatchStatus.Failed, updated, and then a TimeBox event is posted with labelScan.getId(). That id is the server id, which is set only later in the success path from labelScanBackend.getId(). For a scan that failed before the server returned anything, it is probably null or stale. Any subscriber that looks up the scan by its local id can't resolve it. LabelScanUploadTask has the same failure pattern, so both should post getLocal_id(). The user vintage lookup already keys on getLocal_id(), which supports treating the local id as the stable key.

In the success path, the id, upload status, match status and other server fields are copied onto labelScan, but update() runs only inside the wineImageBackend != null branch. Without an image the changes stay in memory and are lost. I'll move update() out of the branch so it always runs once after the copying and the optional image assignment, and I'll reword the comment to match. A test should check that a failed scan with no server id posts its local id, and that a match result without an image still persists the new id and statuses.